In the panoramic shooting screen, the 3x3 focal-length label reads from the wrong value table. The number it shows does not match the focal option the 3x3 seek bar's index is meant to pick, so users see a misleading focal length when the screen opens. The label should show the value from the table that belongs to the 3x3 control.

At setup, PanoramicShootActivity sets both focal3x3SeekBar and focalSeekBar to focalDatasIndex. It then fills tv3x3FocalValue and tvFocalValue from the same focalDatas array. The 3x3 control is meant to work from focalCustomDatas, so its initial label shows a number from the wrong table. I point the 3x3 label's initial text at focalCustomDatas and leave tvFocalValue on focalDatas. focalDatasIndex is still shared, so it has to be a valid index into focalCustomDatas as well. I can't tell that from these lines, and the array sizes need a look. focalLinstner is the listener on the 3x3 seek bar, and it probably rewrites the label when the bar moves. It needs checking too, or the label would jump back to focalDatas values after the first drag.

Separately, CommonAdapterDataBean is becoming generic across the project. The mode list in initView has to become ArrayList<CommonAdapterDataBean<Int>>, matching the string and drawable resource ids it holds and the other activities.

A test should open the screen and check that tv3x3FocalValue shows focalCustomDatas[focalDatasIndex] plus "mm". It should also check that tvFocalValue still shows the focalDatas value.